In the clock-in habit detail screen, the "更多" (more) menu from the action bar's right icon places its panel, including the "完成" (complete) entry, over the icon using the icon's on-screen position. Today the panel does not reliably sit where that position says, so a touch at the spot where 完成 is drawn may not reach it. The same applies to the today-settings and all-filter dropdowns. The wanted behaviour is that the panel appears over its anchor, that touching 完成 there and confirming marks the habit complete, and that the habit then shows among completed habits. A test should cover this flow.

DialogClockInDetailMore, DialogClockInTodaySetting and DialogClockInAllFilter all extend SupperDialogFragment with the SideFromTopDialog_V2 style. Each takes a `margins` array holding the anchor icon's (or tab's) screen position and uses it to place settingV through ConstraintSet. Screen coordinates only line up inside the window if the window starts at the top of the screen and is tall enough to contain the offset. I suspect the default window height wraps content. In that case the window is placed by gravity and style, and the margin-based offset is measured from somewhere other than the screen origin. The panel then lands away from the icon, and a touch at the drawn location of 完成 misses.

The narrowest fix is to override getHeight() in each of the three dialogs so it returns WindowManager.LayoutParams.MATCH_PARENT. With the window covering the screen, a margin equal to the icon's screen position puts settingV over the icon. I could compute window-relative offsets instead, but that needs the window's final position at layout time and adds more moving parts than making the window full-height. I am not changing SupperDialogFragment's default, because other dialogs probably depend on wrapping. Each override gets a short comment saying why the window covers the screen. One thing to check: touches outside settingV land on the full-height window now, not on the activity behind it. I should look at whether these dialogs still dismiss on an outside tap.

In the test, I extend the existing clock-in detail scenario in ToolsScreensTest and rename it to say the more-menu finishes the habit. After the check that 实际打卡 shows 1天, it clicks layout_action_bar_right_iv and settles. Then it takes the DialogClockInDetailMore window's decorView and calls `touch` on complete_tv. Using a real touch at the view's position, not performClick, is what makes the test catch a misplaced panel. Next it confirms through IpConfirmDialog's right button and asserts that HttpService.loadAllClockInHabitItems(1, ClockInHabitStatus.COMPLETE) contains 喝水.

The touch depends on screen geometry, so I pin the test to a fixed device with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). That way the hit location stays the same across runs. The test needs new imports for Config, the dialog classes, ClockInHabitStatus and `touch`.